The account test classes (security, contact, sign-up, profile and others) each carry their own copies of the same setup and helper code: starting the stub server with a passing captcha answer, registering the VK init provider, polling the main looper until a condition holds, grabbing the next started activity, driving the Aliyun captcha dialog and reading the custom toast. The copies have already drifted apart in small ways, so one class behaves differently from another. I want all of these tests to share one implementation of that plumbing, with each test class keeping only its actual scenarios and unchanged behaviour.

Today SecurityJobsTest builds its own fixture in setUp. It starts a StubServer, publishes its URLs, stubs POST mobile/verifyCaptcha with AccountJobsTest.CAPTCHA_PASSED, and sets up VKInitProvider through Robolectric. It then defines three private helpers. waitFor idles the main looper in a loop, sleeping 10 ms, until the condition holds or 5000 ms pass, and idles once more at the end. nextStarted uses waitFor to poll shadowOf(activity).nextStartedActivity. passCaptcha finds the last shown dialog that has R.id.captchaWebView, pulls the "testInterface" bridge, feeds it a page token, waits for AliyunCaptchaDialog.verifyResult, closes the web view and idles.

ContactJobsTest, SignUpJobsTest and ProfileJobsTest carry near-copies of the same code, and they already differ. ContactJobsTest's passCaptcha idles the looper before it looks for the dialog, and SecurityJobsTest's does not. SignUpJobsTest splits the captcha step into captchaWebView and answerCaptcha, and its answerCaptcha also asserts that the loaded URL is file:///android_asset/index.html. ProfileJobsTest never stubs verifyCaptcha at all. Several classes also define an identical latestToast. The constant most of these classes use lives on AccountJobsTest, which ties unrelated tests to one test class. That is the real need here. A fix to the captcha flow or to the wait loop has to be repeated in four or more places, and it will not always be.

So I move the plumbing into shared helpers and have each test import it. The account-specific pieces go into an object in this package: server startup with the captcha stub and the VK provider, nextStarted, passCaptcha, answerCaptcha, captchaWebView, and the CAPTCHA_PASSED constant. The generic wait loop and the toast reader go next to the existing HubTestSupport, which already supplies signIn and is not tied to accounts. I could instead build a common abstract base class with @Before and @After. But ContactJobsTest adds signIn to its setUp, and inheritance would push lifecycle ordering onto every class. Plain imported functions keep each setUp explicit, and tearDown can still call server.stop(). In this file setUp becomes a single call to startServer, and the local waitFor calls become idleUntil.

The edge cases are about keeping semantics the same. The shared idleUntil must behave like the old waitFor: a bounded poll that still does a final idle and does not throw on timeout. The assertions that follow it, such as the phone check on KrorainaApplication.userInfoEntity, stay the real failure point. For passCaptcha I take the stricter form that idles first. An extra idle before looking up the dialog cannot hurt SecurityJobsTest, and it makes the lookup less timing-sensitive. For ProfileJobsTest, a default passing captcha stub is new, which is probably harmless. Tests that need a failure, like SignUpJobsTest, already override it with server.put after startup.

Other changes follow from this. Each affected class drops its now-unused imports. In this file those are Intent, WebView, AliyunCaptchaDialog and VKInitProvider. The looper import stays because other code in the file may still use it, which I should check. Every reference to AccountJobsTest.CAPTCHA_PASSED has to point at the shared constant. AccountJobsTest itself probably needs the same cleanup, and I still need to look at it.

These are tests, so the check is that the scenarios behave exactly as before. The SMS bind flow should still send the password, phone, captcha key, uuid and code. The WeChat bind should still post to mo/me/bind with the oauth code and check the switch. The activity launches and toast texts should still match. Any difference now would point to a semantic gap in the shared helpers, not in the scenarios.